After login, the home screen starts downloading the user's face image, but nothing displays it once it arrives. The General tab keeps showing the placeholder. The downloaded face should replace the placeholder in the General tab's face view, so users see their own picture.

Today MainActivity calls requestWithString(faceUrl) when a non-empty face URL is set, and then does nothing further. The download probably ends up in the local cache, but no code ever reads it back or puts it on screen. BaseUi appears to report a finished request through onStatusMessage, passing the URL along, so I override that in MainActivity. There I load the bitmap with BitmapLoader.getBitmap(faceUrl, 100, 100) and set it on the R.id.face ImageView of the fragment tagged "general". I look the fragment up through the support FragmentManager rather than keeping a direct view reference, because the tab's view can be destroyed or not created yet.

Several things can be missing when the callback fires: the bitmap may fail to decode, the fragment may not exist, or its view may be null. In any of those cases I skip the update and leave the placeholder. The login flow test should register a user with a face, open MainActivity, and wait until the face view's BitmapDrawable was created from the cached file, the data directory path named by the URL's hash.